The cervical mucus entry screen's delete confirmation and toolbar setup call methods with unclear single-letter names on the dialog builder and action bar. This code is hard to read and maintain, and probably does not build against the public library API. It should use the standard, readable methods and behave the same: same warning text, yes and no choices, and back arrow.

In `confirmDelete` the code builds an `AlertDialog.Builder` and calls `h`, `p`, `l` and `w` on it. In `onCreate` it calls `r(true)` on the result of `getSupportActionBar()`. Those names say nothing about what they do. From the arguments I read them as follows: `h` sets the delete-warning message, `p` attaches "yes" with the deleting listener that calls `finish()`, `l` attaches "no" with a listener that dismisses, `w` displays the dialog, and `r(true)` turns on the up arrow. I'll switch each to its documented name: `setMessage`, `setPositiveButton`, `setNeutralButton`, `show` and `setDisplayHomeAsUpEnabled`. I'm keeping "no" on the neutral button rather than moving it to a negative button, so the dialog's button layout stays as it is. The listeners stay untouched.

The same pattern appears in the other activities and fragments: pregnancy test, ovulation test, pill edit and the cervical mucus fragment. Some of them also use `C`, `v` and `A` for `setSupportActionBar`, `getSupportActionBar` and `onSupportNavigateUp`, so I'll rename those too. Any remaining short-named calls elsewhere still need a look. A test should check three things: the dialog shows the warning, "yes" deletes the entry and closes the screen while "no" only dismisses, and the toolbar shows the up arrow.